The answered-questions list adapter loads avatars through image-loader calls whose single-letter names (such as `a()`, `b(...)`, `c(...)`, `d()`) make it unclear which option each one sets. The same calls appear across the other list adapters. The adapter should use the library's descriptive API instead, with unchanged behaviour: a placeholder while loading and for an empty URI, memory and disk caching, and no scaling.

Right now the constructor gets the shared loader with `ImageLoader.a()`. It then builds `displayOptions` with `b(R.drawable.ic_avatar)`, `c(R.drawable.ic_avatar)`, `b(true)`, `d(true)`, `a(ImageScaleType.NONE)` and a final `d()`. `getView` calls `imageLoader.a(...)` for the row avatar, and again for `hiddenAvatar` when the answer is checked. Reading these calls means guessing what each letter does. My mapping is: `b(int)` is the loading image, `c(int)` is the empty-URI image, `b(true)` is memory caching, `d(true)` is disk caching, and the no-argument `d()` builds the options. The sibling adapters I'm converting use the same mapping, so translating them all the same way keeps them consistent. I'm only renaming calls, not adding a wrapper around the loader. A wrapper would hide the library API again and would be a larger change than the problem needs.

This adapter sets no failure image, and I'll keep it that way. It keeps `ImageScaleType.NONE`, as the employee adapter does, rather than `EXACTLY`. The VIP handling and the checked branch stay as they are. The other adapters, and the fragment that uses different single-letter calls (`d_2.m().a(...)` and a `c_2.a_2` builder), need the same treatment. A test should confirm that the placeholder appears while loading and for an empty avatar URL. It should also confirm that the hidden avatar loads only for checked rows, and that recycled rows still get the right VIP state.